On the curtain screen, the position bottom popup is anchored to a layout that is freshly inflated and never attached to the screen, so it can fail to show or appear in the wrong place. Also, handling message 87 can crash when no loading dialog exists. Both should work reliably.

Right now showPositionBottom inflates R.layout.activity_curtains with a null parent and uses that view as the root for the PositionPopupWindow. That view has never been attached to any window, so it has no window token. Showing a popup relative to it can throw a bad-token error, or the popup can end up placed against a view the user never sees. The activity already has a real attached view hierarchy, and getWindow().getDecorView() returns its root, so I use that as the anchor. Inflating a second copy of the layout isn't needed, and neither is the LayoutInflater import.

In the handler, case 87 calls mLoadingDialog.isShowing() directly. If that message arrives before the dialog is created, this throws a NullPointerException. I add a null check before isShowing() and leave the flag flipping after it alone. A test should cover two things: the popup shows without throwing, and message 87 is handled safely when mLoadingDialog is null.